Push payloads cannot specify a text colour for the in-app message that a push shows, so that text always uses a default colour and can clash with custom backgrounds. Senders need to set the in-app text colour in the payload, and the tests should cover it.

PushTest builds push data maps keyed with "mx-" prefixes. One map has an in-app block enabled with "mx-ia" set to "true", plus "mx-ia-go" and "mx-ia-cancel" button labels. The second one, "p2", has no "mx-ia" flag. I am adding a text colour key, "mx-ia-tx", which the parsing side reads as a hex string. In these tests I put "#212121" into both payloads. Including it in "p2", where "mx-ia" is absent, checks that a stray colour key does not turn an in-app message on by itself or break delivery.

The parsing code also has to change. That means the payload decoder and the in-app model, and I still need to look at where they live. An unparseable colour string should probably fall back to the default and not throw. For assertions, the test should pin that the parsed colour matches #212121 when the in-app message is shown, and that "p2" still delivers normally.